When the location thread starts with permission granted, it always reports the network provider as the active provider, even when GPS was just chosen for location updates. The reported provider should match the one actually selected, falling back to network only when none was chosen.

In XfaLocationThread.run(), once permission is granted I call startBestLocationUpdates(), which probably picks a provider and stores it in mProvider, possibly GPS. Right after that I read the last known network fix to get a value before any callback arrives, and then overwrite mProvider with NETWORK_PROVIDER unconditionally. The existing comment even says this happens "even if GPS was the provider selected just above". So whatever provider was selected gets clobbered, and anything downstream that reads mProvider will think network is in use.

The fix is to assign network only when mProvider is still null, which keeps the early network fix but preserves a provider already chosen. I keep the getLastKnownLocation call as it is, since the seed value is still useful, and update the comment to match. I should still check that startBestLocationUpdates() sets mProvider, and that it is null beforehand, so the null check means "nothing selected". A test should pin down that mProvider stays GPS when GPS was chosen, and becomes network when nothing was chosen.